The radio repository has two feed methods with swapped bodies. Callers asking for the general paged feed get event or voting data, and callers asking for event feeds get the general feed. Each method should return the data its name promises, so screens show the right content.

In DefaultRadioRepository, the override named getFeedsPage holds the flatMapIterable-then-toList pipeline. It gathers every item into one list and emits once the upstream completes, and it still emits an empty list when nothing comes back. The override named getEventFeeds, further down, calls syokMiddlewareDataProvider.getVotingList and subscribes on ioScheduler. The voting-list body belongs to getFeedsPage and the gathering body belongs to getEventFeeds, so the names and bodies are crossed. Both share the signature (lang, page, count) returning Observable<List<MutableFeedModel>>, which is why the compiler accepted the mix-up. The simplest fix is to swap the two override names and leave both bodies untouched. Rewriting the bodies, or changing call sites to match the wrong names, would risk changing behaviour and would leave the interface contract misleading.

The RadioRepository interface needs no change. Callers that worked around the swap should probably be checked, since they would now break. Tests should mock syokMiddlewareDataProvider and confirm that getFeedsPage calls getVotingList while getEventFeeds does not. They should also pin down that getEventFeeds emits one list on completion, including an empty list for an empty response.